The fan mode bottom sheet still reads the old fan model: flat flags for fan mode, circulation support, online state, active state and on-time minutes, plus a separate state stream that is filtered down to "updated" events. The fan model now publishes one consistent view of the fan, and connection state comes from the thermostat. The sheet should use that view to mark the selected card, show or hide the circulate section, and keep the switch and slider current as updates arrive. Changes should go through the fan model, and turning circulation off should send the slider's on-time too.

Today `updateThermostat` reads `fanModeModel.fanMode` to mark the ON, AUTO or SMART card. The card clicks call `setFanMode` on the thermostat. The circulate section depends on `isCirculatingFanSupported`, `isFanOnline`, `isCirculatingFanActive` and `circulateFanTimeOnMinutes`. Live updates come from `thermostat.fanModeModelObservable`, filtered to `ModelState.ModelUpdated` and mapped back to the model. The switch listener sends the stored minutes when circulation turns on and no minutes when it turns off. The fan model now exposes a view observable whose items carry `fanMode` and a `circulatingFan.item` holding `enabled` and `percent`. The thermostat carries a `connectionStatus`, so the flat accessors and the `ModelState` filtering are no longer the right source.

For the first render I need the values at once, so I take the first view with `blockingFirst()`. This holds up only if the model is seeded when it is built; I believe it is, but I still need to check the fan model's construction, because otherwise this blocks the main thread. I keep that view in a local. Support becomes "the circulating item is present". Online becomes `connectionStatus == ConnectionStatus.ONLINE`. The card `when` keeps its `else -> {}` branch, so UNKNOWN still leaves every card as it is.

The card clicks go through `fanModeModel.setMode`, so writes use the same model that publishes the view. The switch now always calls `setCirculatingFan(isChecked, circulatingFanSlider.value.toInt())`. Sending the slider's value in both directions is simpler than keeping the on-branch and off-branch split. It also means the thermostat never gets an off command without minutes. I still need to confirm that the API accepts minutes when disabling. I read the slider rather than the stored item so that a value the user just moved on the slider is what gets sent.

Edge cases. With no circulating item, the section is hidden and the switch is unchecked. The slider then has no `percent` to show, so I fall back to `circulatingFanSlider.valueFrom`, which always lies within the slider's range. When the thermostat is offline, the layout is hidden and disabled, as before. In the subscription I apply the slider and switch only when the view has a circulating item, so a view without one does not reset the controls. The observable probably replays its current value on subscribe; that only sets the same values again. Setting `isChecked` from an update can fire the checked-change listener and send a write back. The old code had the same ordering, but it is worth a look.

The `ModelState` import is replaced by `ConnectionStatus`. Errors on the stream are still logged with Timber, and the subscription still goes into `disposables`. The slider's change listener that follows is unchanged. Other screens that used the old flat fan accessors probably need the same move, and the old accessors can go once no one reads them.

A test should check several things. Each of ON, AUTO and SMART marks its card, and UNKNOWN marks none. The circulate layout is visible only when an item exists and the status is ONLINE, and it is disabled when offline. The slider falls back to `valueFrom` when there is no item. Toggling the switch either way calls `setCirculatingFan` with the slider's current integer value. A later view with an item moves the slider and switch, and a view without one leaves them alone.